The shortcut setup in SplashScreen is hard to read. It uses the raw number 32768 for the intent flag, with a comment to explain it. It passes the literal string "android.intent.action.MAIN" as the action. It also puts the preference store into a throwaway local variable before assigning it to the field. I want the named platform constants used and the redundant local removed. The shortcut's behaviour must stay exactly the same: same label, icon, target activity and fresh-task launch. Only the code's clarity should change.

Today setupShortcuts, on N_MR1 and later, fetches PreferenceStore.getInstance(this) into a local called instance and then copies it into this.prefs. If there are no existing dynamic shortcuts, it builds a "toggle" ShortcutInfo whose label and icon depend on prefs.enabled. The shortcut's intent targets ToggleActivity with the action written as the string "android.intent.action.MAIN" and setFlags(32768). A comment explains that 32768 means FLAG_ACTIVITY_CLEAR_TASK. Nothing here is broken; the problem is that a reader has to trust the comment to know what the number means.

I plan to assign the store straight to this.prefs and drop the local, since nothing else uses it. I'll use Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_CLEAR_TASK. These constants carry exactly the same values, so the shortcut the system stores doesn't change. Once the flag has a name, the comment only needs to give the intent: the toggle starts in a fresh task. I'll keep setFlags rather than switching to addFlags, because the intent starts with no flags and either call gives the same result, so I see no reason to change the semantics.

Everything else stays as it is: the null checks on manager, the emptiness test on getDynamicShortcuts, and the removeAllDynamicShortcuts call before adding. If there were a test, it would check that the built intent's action equals ACTION_MAIN, that its flags equal FLAG_ACTIVITY_CLEAR_TASK, and that its component is ToggleActivity. That pins the behaviour down whether or not the code is tidy.